The mic-seat selection handler still reaches the user, mic and channel controllers through their old `getInstance()` calls. The controllers' singleton access has changed, so this handler needs to use the current accessor and keep doing exactly what it does today.

The handler does four things through the controllers. When `chooseIndex` is not -1, it compares the clicked user's uid with the logged-in user's uid. On a match, including when both are null, it calls `joinMicCheckInMic`. Otherwise it calls `reqJoinMic` with a `!!` on the clicked uid, which throws if that uid is null. When the index is -1, it opens the line-up view only if `isMicModeInQueue` is true. All of this goes through `UserController.getInstance()`, `MicController.getInstance()` and `ChannelController.getInstance()`. That is the part that needs to move to the controllers' property-style accessor, `instance`.

I am only swapping the accessor and leaving the logic alone. Tightening the null comparison or removing the `!!` would be a behaviour change, and it belongs in a separate task. Other callers use a mix of accessor forms, so they still need a look to make sure each one matches what its controller exposes. A test should check that a self click joins directly, a click on another user sends a request, and -1 opens the line-up view only in queue mode.